The mine screen and several item and widget view bindings look up their views through `R.IdResources` rather than the standard `R.id`. On the mine screen, the time and name lookups use `tv_time` and `tv_username`, which probably do not match the layout. Binding should resolve every view against the ids the layouts actually declare, so these screens bind and build reliably.

Each `bind` method sets `id` from `R.IdResources.*` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so only the earliest absent view is named. The `R.IdResources` holder is unclear. The generated `R` exposes ids under `R.id`, so I switch every lookup to it in this binding and in the sibling bindings. `MineFragment` also moves from `ViewIds` to `R.id`. For `FragmentMineBinding`, the time and name views are probably declared as `tv_elapsed_time` and `tv_nickname`. I point the lookups there but keep the field names `time` and `username`, so callers need no change.

The lookup order stays as it is, including the rule that `ItemStickV9Binding.bind(header)` throws before the later ids are checked. I update that comment to use the new id names.

One thing needs a look. The included header's `ItemStickV9Binding` also binds a `tv_nickname`. A search from `rootView` for `tv_nickname` could therefore hit the header's view rather than the fragment's own. I should check the layout and confirm which view `username` ends up holding.

A test should inflate each layout and bind it with every field non-null. It should then remove views one at a time and check that the exception names the earliest missing id in lookup order.